The test Javadocs point to labels such as "J7", "J8", "J9", "J9's error path" and "Issue 8" or "Issue 10". These are references to a numbering that lives outside the code. Someone reading the shopping tests, or any other suite, cannot find out what those labels mean, and the labels will go stale if that list is ever renumbered. Each test comment should simply say what behaviour it checks and stand on its own. The behaviour being described stays the same.

Several test comments in ShoppingJobsTest begin with a job tag. "J7" is on categoryTapOpensSearchForThatCategory. "J8" is on the keyword search test and on filterOpensOneGroupAfterAnother. "J9" is on addToCartNeedsLoginThenAddsTheQuantity. "J9's error path" is on missingProductShowsErrorState. Each tag is followed by a plain sentence describing the behaviour. The tags add nothing the reader can act on, and "J9's error path" even depends on the reader knowing what J9 was. The same pattern runs through the sibling suites: AppStartTest, ShellJobsTest, AccountJobsTest and CartOrderJobsTest have "J" tags, "J17 rule"-style notes, and "Issue 8" or "Issue 10" class headers. So I'll strip them consistently everywhere, not just here.

I could keep the numbers and add a legend somewhere. That would keep an outside numbering alive and double the maintenance, so I'm dropping the prefixes instead. Where a comment started with the tag, I capitalise the first word of what remains, for example "Tapping a category…" and "A typed keyword…". In the error-path case, the remaining sentence already says what fails: a product the server doesn't have shows the error state. It reads fine without the reference back to J9.

Only comments change, so no test names, assertions or code move. The stray doc comment about the image loader's provider is untouched. There is nothing new to test. The check is that the suites still compile and run as before, and a quick search for leftover "J" tags or "Issue" references in the test sources is probably worth doing.